The local face tracker has two problems. When it periodically re-anchors features against the reference, the scale factor it computes always comes out as 1, so templates are never resized when the face has moved closer to or further from the camera. Separately, the deformable correlation score reads the tracked points while another thread may be rewriting them, so it can mix coordinates from two different frames. The scale should reflect the current face size relative to the reference. Each score should be computed from one consistent set of points.

In the reset path, after optical flow produces `nextCamera`, the code computes `scale` as the width of `nextCamera` (index 2 minus index 0) divided by that same width. The ratio is always 1, or NaN if the box has zero width. The comment next to it says the partial reset re-seeds bad eyes and the mouth from templates, and those templates were probably captured at the reference size. So the denominator should be the reference face box width. `mCameraFaceCoordsRef` holds the reference camera-space face coordinates, so I'll divide by `mCameraFaceCoordsRef[2] - mCameraFaceCoordsRef[0]`. That makes the ratio describe how far the face has grown or shrunk since the reference.

The second issue is concurrency. `getDeformableCorrelation` passes `mPointsPrevious` straight into `getFaceCoords`, `getLeftEyeCoords`, `getRightEyeCoords` and `getMouthCoords`. At the end of the tracking step, the loop that clamps `newPoints` into the preview bounds writes into `mPointsPrevious` in place, element by element. If scoring runs on a different thread from tracking, and it probably does since the two are racing, a reader can see some points from the new frame and some from the old one. The coordinates it extracts then describe a face that never existed.

I'll guard the clamping loop with `mPointsPreviousLock`. In `getDeformableCorrelation`, I'll take a clone of `mPointsPrevious` under the same lock and use only that snapshot in every switch branch. The lock's declaration, and whether any other code touches `mPointsPrevious` from another thread, still need a look. I prefer cloning to holding the lock for the whole correlation. The coordinate extraction and correlation could be slow, and holding the lock that long would stall the tracker on every score request. The array is small, so copying it costs almost nothing. I also considered swapping in a freshly allocated array instead of locking, but code elsewhere probably holds the array reference. `System.arraycopy` into `mPointsNext` already relies on it, so I'll keep writing in place.

Some edge cases. The `System.arraycopy` into `mPointsNext` stays outside the lock. It runs on the writing thread, so it sees that thread's own completed writes. `mPointsReference` is read without the lock, which I assume is fine only if it changes solely on the tracking thread during a reset. That is worth checking. For scale, a degenerate reference box with zero width would divide by zero. Before, the result was always 1 or NaN, so this path never saw a meaningful scale at all, and the template code downstream should be checked for how it handles extreme ratios.

Tests should cover two things. First, after a reset whose face box is twice the reference width, `scale` should come out as 2, not 1. Second, a stress test should hammer `getDeformableCorrelation` from one thread while tracking updates run on another. Each score should match a score computed from some single complete frame, never a blend of two frames.